The Robolectric job tests for the certificate and shop screens are hard to read. They call their shared helpers, which log in, build intents, wait for text and wait for list rows, through a class named P1. That name says nothing about what the class does. Their class comments also open with opaque codes like "A46:" or "A38, A41 …", which mean nothing to someone reading the test. I want the helper class to have a name that says what it is for, and the comments to describe the behaviour under test in plain words. Test behaviour must not change.

Today every test in the study report job test reaches its shared helpers through P1. That covers P1.loggedIn to seed a stub server and log in a phone number, P1.intent to build a launch intent, P1.await to wait for text on an activity, and P1.awaitRow to wait for a row in a ListView. The Host helpers sit beside them for starting activities, clicking and idling. P1 is an unclear name. A reader has to open it to learn that it is the set of shared course and user steps these jobs are written in.

I'll rename the class to CourseSteps so the call sites read as plain steps. The alternative is to leave P1 in place and add a comment. That fixes nothing where the name is actually read, which is dozens of call sites across several test classes. Splitting the helpers into several smaller classes would make a bigger change than this problem needs. The methods keep their names and signatures: loggedIn still returns the StubServer, and intent still takes extras pairs, as in the scores test's "cert_id", "81". So each call changes only its receiver. Host stays as it is.

The class comments get the same cleanup. "A46: the study report…" loses its prefix and now simply describes what is exercised: liking a colleague on the leaderboard, choosing a medal style, sharing the report card. In the certificate jobs test the codes are woven through the sentence ("A42 (scores, mailing, parcel)"). I'll fold the parenthetical details onto the features they describe instead of just deleting the codes, so nothing real is lost.

The rename is not local to this file. CertificateMessageJobsTest, CertificateJobsTest and ShopAddressJobTest all call P1, including ShopAddressJobTest's field initialiser that builds its StubServer. Other job tests probably do too. The helper class itself needs renaming, file included, and I need to search the project for any remaining P1 references. A leftover one is a compile error, so the build will catch it. I should also check that no other class already uses the name CourseSteps in the same package.

A few details need care. Some calls are nested inside other expressions. shadowOf(report).receiveResult takes CourseSteps.intent(ViewSelectMedalStyle.class) as its first argument, and the message test does the same with ZSMessageListActivity. Those must be renamed as well as the statement-level calls. Assertions stay byte-for-byte: the waited texts such as "当前等级：白银", the "WEIXIN" check on ShareAction.SHARED, the 10_000 timeouts, and the row indices passed to performItemClick all remain as they are. Semantics are unaffected, because this is purely a rename of the receiver plus comment edits.

No new test is needed. What pins this down is that the existing suites compile and pass unchanged. The leaderboard like must still show "1" on the colleague's row. The medal choice must still turn "学士" into "白银". The share must still append a WEIXIN entry. The make-up exam order must still be left "unpaid". The address list must still show the newly added row. If any of these shift, the rename touched more than names.